The micro-series detail screen has several rough edges. When a watch-later add or remove fails, the watch-later button stays unresponsive, so the user cannot retry. The subtitle list grows with duplicates each time the access period is recomputed. If monetization UI setup throws, the error is silently dropped and the loading spinner stays on screen forever. Downloaded episodes can get the wrong poster, or fail, because the image comes from a shared list rather than the episode being downloaded. Tapping play on a type "2" item can also fall through into more handling after the player redirect. All of these should behave correctly.

Several independent defects live in this class, and I want to fix each one narrowly. Starting with the watch-later observers: on ERROR and FAILURE they already roll back `cvWatchLaterHeader.tag` and `ivWatchLater.isActivated` to the previous state. They never touch `isClickable`, though. The click path probably disables the header while the request is in flight, so after a failure the button reverts visually but stays dead. I'll set `isClickable = true` in all four failure branches, for add and for remove. The success branches need a look to confirm they already re-enable it.

`setSubtitleAccessPeriod` fills `subtitleLists`, but nothing resets it first. If this runs again, for example after data reloads or a season changes, entries pile up and the subtitle picker shows duplicates. Clearing the list at the top of the function makes it idempotent. The comment there says `subtitleLists` must already be initialised, and clearing relies on that same assumption, so no new precondition appears.

In `setMontizationUiData` every step sits in a try with an empty catch. The doc comment admits that a null `shoDetailData` throws at the first `!!` and leaves the progress indicator visible. The fix I want is to log through `Logger().logError(e)` and hide `detailPageBaseView.progress` in the catch. I'll update the comment to say so. A partly-set UI is still possible. I'm not trying to restructure every step here; the point is that the spinner never gets stuck and failures stop vanishing silently.

For offline download metadata, `posterImage` is built from `AppController.episodeArrayList[i]`. That is a global list indexed by a loop variable whose meaning here is probably not the episode being downloaded. It can point at a different episode, or go out of bounds if the global list belongs to another series or season. `currentData` is the episode in hand, so I'll use `Utils().imageURL(currentData!!, VideoCardType.EPISODE)`. The `!!` is acceptable only if `currentData` is reliably set on this path. I need to check that before relying on it, since a null there would now crash instead of yielding a wrong image.

The `shoType == "2"` branch calls `redirectToPlayer(videoDetails)` and then falls out of the `when` into whatever follows. That trailing code probably acts on `intent` as well, which could launch or modify navigation a second time. I'll capture `intent` before the call and return if the reference is unchanged afterwards. If `redirectToPlayer` reassigns `intent`, handling continues as before. I'm leaving the other branches alone. I'd rather keep this guard local than change `redirectToPlayer`'s contract, because other callers likely depend on it.

Tests should pin down these behaviours. After a simulated ERROR or FAILURE on watch-later add and on remove, the header must be clickable with tag and activation rolled back. Calling `setSubtitleAccessPeriod` twice must yield the same list as calling it once. A null `shoDetailData` in `setMontizationUiData` must leave the progress view GONE. A download's poster must be derived from the episode being downloaded, regardless of what `AppController.episodeArrayList` holds. For type "2", the code after the `when` must not run when `redirectToPlayer` leaves `intent` untouched.